The accessor names on AuthDependencyComponent do not match the types they return. For example, getTokenRepository returns a UserProvider and getSmartLockManager returns a TokenRequestManager. Callers are easily misled about what they get. Each accessor should be named after what it actually provides, with behaviour left unchanged.

Today most accessors on AuthDependencyComponent carry names that point to something else. getSessionStore hands out an AuthClient, getIpcClientManager a LoginNavigator, getTokenProvider a Logger, and getAuthIpcClient a TokenStore. Call sites in AppComponentImpl and AuthIpcService then read wrongly. One line passes getAuthIpcClient() as tokenRepository, and the separate SmartLockManager gets built next to a getSmartLockManager() that is really a TokenRequestManager. I rename each accessor after its return type: getUserProvider, getAuthClient, getLogger, getTokenRequestManager, getTokenStore. The LoginNavigator one becomes getLoginAnalytics, because the AuthRepositoryImpl implementation only logs analytics screen views. getAuthenticator stays as it is for now.

The backing properties in AuthRepositoryImpl follow the same names, and so do their @get:JvmName values, so that the JVM getters do not clash with the override methods. Return types and getter bodies stay the same, so behaviour does not change. Every caller of the old names has to move to the new ones. I still need to search the project for other implementers or Java callers. A compile of all modules is the main check. A light test could assert that each accessor returns an instance of its declared type.